The block selection screen does not work with the rest of the app. Its lifecycle hooks have unclear names that the framework never calls, and it reads and writes MainActivity fields that the other screens do not use. As a result, the chosen block never reaches the survey lookup and the current screen is not tracked. The screen should behave like the district and taluk screens.

In blockFragment, the overrides named F0, s0 and k0 look like lifecycle callbacks, but Fragment has no such methods. So the code meant for resume, detach and create either fails to compile or never runs. As a result, the screen is never recorded as current and the listener is never cleared on detach. The fragment also uses its own field names: MainActivity.currentFragment, tahsilName, selectedBlockName and selectedBlockCode. The sibling fragments record themselves in currentFragmentName, and the survey screen builds its query from MainActivity.blockCode. A block chosen here is therefore probably lost before that query runs.

I will override onResume, onDetach and onCreate, keeping the same bodies. I will switch to the field names the rest of the code already uses: currentFragmentName, talukName, blockName and blockCode. I prefer this to adding duplicate fields in MainActivity, because two copies of the same state would drift apart. MainActivity still needs checking to confirm it declares these fields. The tap handler must keep storing the name and code before it calls listener.onItemSelected, so the host already sees the selection. The header text is still read only once, in onViewCreated. A test should check three things: onResume sets currentFragmentName to "blockFragment", a tap leaves blockCode equal to the item's code before the listener fires, and onDetach nulls the listener.